The landline recharge screen doesn't build against the offer screen that hosts it. It sets the host's service type by writing straight to a field, and the offer screen implements a landline listener type that the landline screen doesn't declare. Both should compile, and circle and operator picking should keep working.

When the user taps selectCircle or selectOperator, LandlineFragment casts this.host to OperatorPicker. It assigns picker.serviceType = "Landline" directly, then calls openOperatorList with either the circle names and "Circle" or the operator names and "Operator". OperatorPicker is becoming a small interface, which OfferFragment will implement alongside its own serviceType field. An interface can't carry a mutable instance field, so the direct assignment has to become a call to setServiceType("Landline"). That also lets any host decide how to store the value. OfferFragment also lists LandlineFragment.OnLandlineListener among its interfaces, but only LandlineHost exists. I'll declare OnLandlineListener as an empty extension of LandlineHost so existing code that uses LandlineHost still works.

The cast stays unchecked, so a host that doesn't implement OperatorPicker will still throw. The other code that assigns serviceType directly probably needs a look too. A test should check the following: tapping selectCircle sets the service type to "Landline", opens the list with "Circle" and leaves selectionType at 2. Tapping selectOperator passes "Operator" and leaves selectionType at 1.